The key-mapping constant for the Omnitrix button is misspelled with a doubled "T" (USE_OMNITTRIX). That makes it awkward to find and easy to mistype. Please give it the correct spelling everywhere it is used, without changing the key's behaviour, default binding or translation key.

The constant in KeyMappings is declared as USE_OMNITTRIX. Its translation key already reads "use_omnitrix", and its default is GLFW_KEY_G. The main mod class refers to it in two places. One is registerKeys, which registers it alongside FLY and the ABILITY keys. The other is the key input handler: there, a GLFW_PRESS on that key sends ActivateOmnitrix when no alien is active, and otherwise sends an untransform request. Renaming the Java field to USE_OMNITRIX is purely cosmetic. The translation string stays the same, so the controls screen and any saved bindings in options are unaffected.

A plain rename is enough. I see no reason to keep a deprecated alias, since nothing outside the mod should reference this field. I update the declaration and both uses in Ben10, then search the rest of the project for any other USE_OMNITTRIX reference, because a missed one would break compilation. A test only needs to confirm that the project compiles and that pressing G still activates or untransforms.